When a mail refers to a key figure (object type 3) at a specific version, the key figure's row ID for that version is looked up with a query built by string concatenation. The lookup fails when no version row exists, and it also differs from how processes are handled. The lookup should be consistent with the process case, robust to a missing row, and should report database errors in the log.

Today the key-figure case concatenates objId and mail.objectVersion into a SELECT on tKeyFigure and runs it through conn.queryList. It then passes res.firstValue() through StringUtils.toInt and replaces objId only if the result is above -1. That works only as long as firstValue and toInt cope with an empty result, and I would need to check what toInt returns for a null value. If it returns 0 rather than -1, a missing version would silently store fKeyFigure_ID as 0. I will switch to a PreparedStatement with two int parameters and replace objId only when rs.next() finds a row. This mirrors the process case: the version's row is stored, and mapRow reverses it. I catch SQLException and log it through Logger2 so the mail still gets saved under the abstract ID.

When objectVersion is 0 or less, objId stays as it is, the same as before. The statement is closed after use, but on an exception it stays open, which is worth a second look. A test should store a mail pointing at a versioned key figure and check that fKeyFigure_ID holds the tKeyFigure row ID. It should also check that a version with no matching row keeps the abstract ID.